The ValsaVik banner view holder in the trolley list no longer compiles. It points at an outdated import path for the top-margin helper. It uses a stale argument name when formatting the offer text. Its Lottie animation block calls something other than the real start method, so the looping animation never begins. The banner should build and animate again.

The view holder imports setTopMargin from app.snackbar.helpers. It passes the offer text to SearchHighlighter.formatWithTypefaces under the named argument text. In the Lottie setup it sets repeatCount to LottieDrawable.INFINITE and then calls w(). The comment above that call says it starts the looping animation, but w() is unclear and does not start anything. The helper has probably moved to the helpers package, and formatWithTypefaces probably names its parameter stringToFormat. I'll confirm both signatures in the project before relying on them.

I'll fix each call site directly: point the import at helpers.setTopMargin, rename the argument to stringToFormat, and call playAnimation(), which is the public Lottie method that matches the comment. Adding aliases or wrappers would only hide the drift. Other callers of the old helper path, or of the old argument name, probably need the same update, so I'll search for them. A UI test should check that the offer text is still formatted, that the top margin is applied, and that the animation is running once the banner binds.